Nothing checks that the device's Firebase push token reaches the server when a salesman signs in or a settings sync runs. Under Robolectric, Firebase never has a token to give, so this path goes untested. The login and sync tests should prove the token is stored locally and uploaded.

Under Robolectric, the steps a device takes before the app starts are left out. FirebaseInitProvider does not build the default FirebaseApp, and Google Play services never issues a token. BackgroundTest works around this by calling Robolectric.setupContentProvider(FirebaseInitProvider.class) in its own setup. Even there, FirebaseInstanceId has no stored token, so MyApplication.signIn probably has nothing to send. I plan a test application class, which Robolectric runs in place of MyApplication for every test. It clears the Firebase instances, initializes the FirebaseApp, and creates FirebaseInstanceId first. It has to come first, because a token found before the install is marked gets dropped as a restored backup. Only then does it write a known token into the "com.google.android.gms.appid" store under the sender-id key, with the app version and a timestamp. Doing this once in the application replaces the per-test provider setup, so BackgroundTest loses it.

In the login test, after the check that ActivityMain starts, I wait for "fcm_token" to appear in the "Sales Hero" prefs, since the upload is probably asynchronous. Then I assert that it equals the fixed token and that the first "Token" upload the stub receives carries that value in data.token. The sync test in SettingsSyncTest gets the matching check on the upload, and its waitFor helper is reused here.